Saving a received file message does not put the file in the Downloads folder. The existence check looks there, but the file actually lands in the app cache. As a result users cannot find saved files, and repeated saves are never reported as already existing. Saved files should land in the Downloads location that the check uses.

Right now `FileMessage.save()` takes the file element's name, splits it on '/', and keeps the last segment. It then checks for an existing copy in Downloads, as its comment says, and shows `R.string.save_exist` if one is found. The actual fetch, though, goes through `e.getToFile(FileUtil.getCacheFilePath(name), ...)`, so the check and the write point at different places. I'll point `getToFile` at a `File` built from `GalnelioApplication.getAppContext().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and the same `name`. That needs a `java.io.File` import. I'll also update the comment to say the name is used for the path there. I won't change `FileUtil.getCacheFilePath`, because other callers probably rely on it meaning the cache.

Edge cases: `getExternalFilesDir` can return null when storage is unavailable. That probably deserves a look, because `new File(null, name)` would give a relative path. Only the last name segment is used, so nested names land flat. The test should save a temp file through `new FileMessage(path).save()` and assert that a file with the same name appears in the app's external Downloads directory. Because the callback is asynchronous, the test should poll briefly before asserting.